Our fragments declare Hilt injection inconsistently. Some extend the generated Hilt_ base without saying which class it wraps, others extend BaseFragment directly, and the imports point at BaseFragment's old package. Every fragment should declare injection the same explicit way and build cleanly against BaseFragment's current location.

RegisterFragmentStep1 currently carries a bare @AndroidEntryPoint, extends BaseFragment<FragmentComposeViewBinding> and imports it from presentation.base. Other fragments, such as SettingsFragment, MenuFragment and HistoryFragment, already extend Hilt_X but still use the bare annotation. That form only works when Hilt's Gradle plugin rewrites the superclass. Without that rewrite the generated Hilt_X needs to know its parent, so the annotation must name it. BaseFragment now lives in common.base, so the old import is also stale. ForgotPasswordFragmentStep1 extends BaseComposeFragment instead; I am putting it under BaseFragment too, and what it relied on from BaseComposeFragment still needs a look.

So in each fragment I annotate with @AndroidEntryPoint(BaseFragment::class), extend Hilt_X<binding>, and import BaseFragment from common.base. I use this explicit form everywhere rather than the plugin-dependent one, so the build does not hinge on bytecode transformation. Two things probably need checking: that the generated class keeps BaseFragment's binding type parameter, and that no fragment is left on the old base. A build plus a check that injected fields and viewModels() resolve on a couple of screens should confirm this.